The toolbar visibility handler no longer builds against the browser menu controller, which has moved to the app.browser package and now keeps its cursor state as settings.cursorMode. Toggling the toolbar should keep switching the browser cursor between shown and hidden.

In its cursor case, ToolbarVisibilityHandler.b reads the BrowserMenuController from the owner's controlModeManager. It writes mode 1 when the flag is false and mode 0 when it is true, then posts a TaskRunnable to the UI thread to refresh the menu. The handler still imports the controller from app.menu and writes modeState.mode. The controller now lives in app.browser, and its ModeState instance is the field settings, whose int is cursorMode. So I update the import and the assignment. The mapping stays as it is: 0 shows the cursor and 1 hides it, and the UI-thread post does not change.

The local unit is declared as v_2 but assigned v_2.a. I am retyping it as kotlin.Unit, matching ListUpdateTask, MainObserver and the other callbacks. This probably works because v_2.a is the Unit instance. The other switch cases only return unit, so they keep their behaviour. A test should check that a false flag sets settings.cursorMode to 1, a true flag sets it to 0, and the refresh runs on the UI thread.